The syladex linking screen is hard to read and maintain because it relies on cryptic one- and two-letter names for fragment lifecycle callbacks, context and resource access, arguments, the host's fragment manager, the host event call and the layout manager's orientation setter. Its comments point at those opaque names too. Related fragments are being cleaned up the same way. This screen should use the standard, descriptive framework names throughout so its lifecycle and dialog flows can be followed at a glance. Its behaviour must stay exactly the same: dialogs, progress spinner, broadcast registration, state restore and navigation events.

The fragment overrides P, Q, V, X, Y and c0 for its lifecycle. It reads its arguments through a field named p, gets its activity through A(), its context through D(), its resources through G() and strings through H(int). It asks the host for its fragment manager through l() and fires events with host.H(bundle, name). From the bodies, the roles are clear. P reads IS_BACK_SHOW and INSTANCE_ID from the arguments, so it is onCreate. Q inflates link_syladex_speaker_layout and returns it, so it is onCreateView. V unregisters the local broadcast receiver, so it is onPause. X re-shows the spinner and registers the receiver, so it is onResume. Y writes DIALOG_SHOWN into the outgoing bundle, so it is onSaveInstanceState. c0 takes a view and a bundle and sets up the action bar, so it is onViewCreated. Why the code uses these short names is unclear, but they hide all of that, and the comments that say "X() checks this flag" make it worse.

The plan is a mechanical rename to the standard names, with no change in logic. The overrides become onCreate, onCreateView, onPause, onResume, onSaveInstanceState and onViewCreated, keeping their @Override and final modifiers. The accessors become getActivity(), getContext(), getResources(), getString(...) and getArguments(). host.l() becomes getSupportFragmentManager(), and layoutManager.e1(1) becomes setOrientation(1). I will rewrite the comments that name X() so they say onResume(). The related fragments (SceneAccessoriesFragment, ManageSyladexFragment, CombineFragment) are being moved the same way, so I will match their choices. For example, they will use getResources().getString(...) where G() is used now, so I will do the same and not collapse it into getString. The lookup on the fragment manager is still called through A(...). I will leave that alone in this pass, because it belongs to the manager, not the fragment.

For the host event, the back button and the paired-screen request will go through handleEvent. That probably means the host class gets the same rename, and I need to check that the method exists with a (Bundle, String) signature. The help button in onClick still calls host.H with GET_HELP_SYLADEX and troubleshoot type 527. I should check whether that still resolves once the host method is renamed, and if not, switch it as well.

The edge cases are about exact equivalence. onCreate must still tolerate missing arguments: it null-checks the bundle once and then calls getArguments() again for INSTANCE_ID, which behaves the same as the old field read. onCreateView reads getArguments() without a null check when state is being restored, exactly as before. If these renamed methods did not override the real framework callbacks, they would silently stop being called. So the base class, ActionBarFragment, must expose them under these names, or compilation with @Override will fail. That is a useful guard.

Other things to update: any callers or subclasses that reference the old names, and the host class's event method. CombineFragment's comment still says "written in Y", which is worth fixing for consistency.

A test should pin down the following. The receiver is registered on resume and unregistered on pause. The spinner reappears on resume when showingProgress is set. Saved state round-trips DIALOG_SHOWN and DIALOG_TYPE. The add button reads Next when no ManageSyladexFragment is present, reads Done when one is, and stays disabled with an empty player id. The back and help clicks emit EVENT_BACK_KEY_PRESSED and GET_HELP_SYLADEX to the host.